The navigator factory only accepts a NavControllerImpl in its Koin parameters. Callers now hold the standard androidx NavHostController, so resolving NavigatorService fails with an InvalidInputException that says no value was found. The factory should take the NavHostController the caller passes. The same mismatch affects the other screen, actions and navigator factories, and they all need to stay consistent.

Right now NavigatorServiceFactory calls it.getOrNull with the Kotlin class of NavControllerImpl. If that returns null, it throws InvalidInputException with the type's full name in the message. Otherwise it casts the value and only then resolves AnalyticsTracker from the scope with no qualifier or parameters. Koin matches parameters by type, so a caller passing a NavHostController probably never satisfies a lookup keyed on NavControllerImpl and hits that exception. I'll switch the lookup, the type named in the error message and the cast to NavHostController, and import androidx.navigation.NavHostController. I'll also update the comment that names the required type. I'm keeping the rest of the flow as it is: parameters only, fail before touching the scope, then the tracker from the scope. I'm not falling back to resolving the controller from the scope, because that isn't how this factory works today. I'll keep the local variable name so the change stays small.

NavigatorServiceImpl's constructor still needs a look to confirm it accepts NavHostController. The sibling factories get the same change. A test should check two things. First, passing a NavHostController yields a NavigatorServiceImpl. Second, omitting it throws InvalidInputException naming NavHostController, without resolving AnalyticsTracker.